Reading an error out of a result bundle is split across feed-detail classes: the sync processor asks `FeedDetailsFragmentOutline` for `errorFromBundle`, and sign-out asks a separate `FeedDetailsErrorHelper`. Non-UI code such as background record sync and sign-out therefore depends on a fragment-related class just to learn whether a bundle carries an error. The wanted outcome is one shared, UI-independent place that every caller uses to read the error state from a bundle, so that sync and sign-out make the same decision on the same data and stop depending on fragment code.

In this processor, every sync path that advances a stored sync time first checks two things. The bundle must not carry `isInvalidAuthToken`, and `FeedDetailsFragmentOutline.errorFromBundle(bundle).isError` must be false. Only then does it read `responsetime` and `db_error`, and in one place `hasMoreData`, before storing anything. The same guard sits at four call sites. One is the initial-download branch, which also requires `isInitRecordsDownload` and an empty stored `lastModifiedTimeForModuleRecordSync`. Sign-out does the equivalent check through `FeedDetailsErrorHelper.errorFromBundle(resultData)` and then hands `errorMessage` and `errorAction` to `ErrorUtil`.

Having two entry points for one operation is the problem. A background processor importing a fragment outline class is a layering smell. It also leaves room for the two helpers to drift apart, so that sync and sign-out could disagree about whether the same bundle holds an error. I want a single `FeedDetailsErrors` holder for `errorFromBundle`, and I want both the processor and `SignoutUtil` to call it. I'd rather not repoint sign-out at the outline class, or the processor at the existing helper under its old name. The first would spread the fragment dependency further, and the second would keep a name that reads like an ad-hoc utility. One neutral name for the shared lookup is clearer.

The change in this file should be a straight substitution. It swaps the import and points all four `errorFromBundle` calls at the new holder. The conditions around them stay exactly as they are: the auth-token check, the `db_error` and empty `responsetime` checks, and the first-time-only write of the last-modified time. I need to confirm that `FeedDetailsErrors.errorFromBundle` returns an object with the same `isError`, `errorMessage` and `errorAction` members. It must also read the same bundle keys as the old implementations. If it differs in any way, a sync that used to be blocked by an error could now advance the sync time, and those records would never be refetched.

Other places probably call one of the old helpers too, such as the feed detail fragment itself and any other processors. They all need moving over. After that, whatever remains of the old error lookup in `FeedDetailsFragmentOutline` and `FeedDetailsErrorHelper` should be removed, or at least no longer used, so nobody reintroduces a second path. A project-wide search for `errorFromBundle` will show the remaining callers.

For tests, I'd pin down `FeedDetailsErrors.errorFromBundle` directly. A bundle with no error keys should report `isError` false, and bundles carrying each error shape the old helpers recognised should report true with the same message and action. At the processor level, a bundle with an error and a valid `responsetime` must leave the stored sync time untouched. A clean bundle with `db_error` false and a non-empty `responsetime` must store it. For the initial download, an existing stored last-modified time must not be overwritten.